The toasts in the chapter list handler pass a bare `0` as their duration. This is true for the request-failure message, the no-data message, the error-message display and the generic bad-data message. A reader has to know that `0` means the short duration, and lint flags these calls. The wanted outcome is that every toast here names its duration through the framework's own constant, so intent is explicit. It should match how the other handlers in the app are being updated. What users see and how long it shows must not change.

`ChapterListHandler.handleMessage` shows four toasts, all with a literal `0` as the duration. The first fires when `message.what` is negative and shows the code plus `strRet`. The second fires when `JSONObject.parseObject` yields null. The third fires when `errorcode` is below zero and appends `errormsg`. The last is in the catch, which also absorbs the unboxing failure when `errorcode` is missing. The `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the magic number hides that. The framework's duration parameter is an annotated int, so lint probably complains about a raw literal.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I am keeping every message string, including the escaped text, exactly as it is. I considered pulling the repeated toast calls into a small helper, since the same pattern appears in `ContentResponseHandler`, `VideoSearchHandler` and the search and image-loading code. But that changes structure across several classes for what is only a readability fix. The sibling files are getting the same one-token replacement, so mirroring that keeps them consistent. I am not using `LENGTH_LONG` anywhere, because that would lengthen how long the messages stay on screen.

There are no new edge cases: the branch conditions, the early returns, `printStackTrace` and the `super.handleMessage` call all stay as they are. I should still grep the rest of the project for other `Toast.makeText` calls with a numeric duration, so none are missed. A test of this handler would feed a negative `what`, a null parse result, a negative `errorcode` and malformed JSON. It should check that each case shows its existing message with the short duration.